The collection tests build the collect tab by adding a bare CollectTabFragment to an empty AppCompatActivity. The app never opens the tab that way. The real path is MainActivity reached through its main-tab route with the collect tab type, so these tests skip what a user actually goes through and can pass when the real screen is broken. The collect-tab tests should open the tab the way the app does. The book-tab test should also check what the user sees on the books page, which is the empty state when the catalogue has no books.

Right now `openCollectTab` and `collectFragmentsBookTabShowsTheCollectedBooksPage` each launch a plain `AppCompatActivity`. Each one constructs a `CollectTabFragment` by hand and commits it into `android.R.id.content`. That skips `MainActivity`, the routing through `RouterJump`, and whatever setup the main activity does before the collect tab is shown. The book-tab test also only checks that the ViewPager2 moves to item 1 and that `CollectBookFragment` is resumed. It never looks at what the page shows.

I want one helper that both tests share and that follows the app's own route. It calls `RouterJump.toMainTab` with the application context and `MainActivity.MainTab.PAGE_COLLECT.type`. It takes the intent that the router started through the host's `started(MainActivity::class.java)` and launches it. Then it idles until `MainActivity`'s support fragment manager holds a `CollectTabFragment` whose view exists. I prefer this to building a MainActivity intent by hand with the tab extra. A hand-built intent would copy the router's extras and could drift from them, while capturing the started intent tests the route itself. The `!!` on `started` and on the found tab is fine in a test, because a missing intent or tab should fail loudly. I probably should check that `started` returns the most recent matching intent and not an earlier one.

Launching the real MainActivity inside Robolectric brings layout concerns that a bare activity avoided. The tab bar and the pagers may depend on the screen configuration. So I pin the class to a concrete phone-sized device with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, which keeps measurement stable across machines. That means importing `org.robolectric.annotation.Config`, `MainActivity` and `started`, and dropping the now-unused `AppCompatActivity` import.

Going through MainActivity probably means the collect page expects a logged-in user. So the book-tab test first calls `backend.loginByDevice()`, as the theater tests presumably already do on their own before opening the tab. I still need to confirm that `openCollectTab` callers log in where they need to. After the test switches to the book tab, it looks up the `CollectBookFragment` in `CollectFragment`'s child manager. Because the backend catalogue holds no books, it asserts that the fragment's `binding.statusview` ends up showing "暂无记录". The assertion wraps `idleUntil` in `assertTrue`, which relies on `idleUntil` returning whether the condition was met. I still need to check that its return type allows this. `binding` also has to be reachable from the test.

The finished tests should pin down that the collect tab can be reached through the real MainActivity route and still hosts the theater and book child fragments. Tapping `tvBook` should select page 1, and the books page should show its empty-state text when nothing is collected. The existing theater assertions inside `openCollectTab`'s callers stay unchanged. They now run against the routed tab rather than a detached one.